The API client entry points have drifted: callers reach the same services through differently named getters, some through a singleton instance and some statically, and the clients have no single place to get the app context their settings come from. The PDI job card screen still uses the old CMS accessor. I want every caller to use one consistent way of reaching the CMS service, so that client setup lives in one place and the screen keeps working unchanged.

Right now PdiJobCardViewModel calls ApiClients.getCmsNext() in five places: fetching the PDI job card invoice, fetching job card media details (both standalone and inside the chain that first stores pdiJobCardDetails and only then builds the media request), fetching media details by VIN, and saving job card details. ApiClients is being reshaped so that the CMS service hangs off the shared instance, which gets its context from the application at startup, while the plain Retrofit builders become static getters such as getRetrofitClient and getCmsRetrofitClient. The static getCmsNext no longer fits that shape, so I point each call at ApiClients.instance.cms. I choose the service property over building it myself with getCmsRetrofitClient().create(Post::class.java), as the upload and download services do, because this view model only needs the ready CMS interface, and a service the instance holds avoids creating a new one on every call.

The only change is the receiver; the request builders from preferenceHelper, the schedulers and the subscribers stay as they are. One thing to keep straight is timing: the instance reads its context through the getter the Application sets in onCreate, so that Application probably has to be registered in the manifest, which still needs a look. A test should check that each of the five calls still reaches the CMS endpoints with the same request bodies, and that in the chained call media still gets attached to the stored job card details.